When the method that saves a bitmap as a JPEG hits an IOException during compress or flush, the FileOutputStream it opened is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the target file inside the try block, compresses the bitmap at quality 80, flushes, and only then calls close. If compress or flush throws, control jumps to the IOException catch, which just prints the stack trace, and the stream stays open. The same happens for any other exception thrown in that stretch. Because the stream is a local inside the try, nothing outside it can reach it to close it.

I'll declare fos as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The check is needed because the constructor itself can throw. The close call gets its own try/catch, because close throws IOException too. I'm keeping the existing catch-and-print style rather than switching to try-with-resources, so the rest of the method stays as it is. One consequence is that the stream now stays open while the MediaStore.Images.Media.insertImage step runs, and is closed only afterwards, since the flush has already pushed the data out. A test should check that the stream is closed both on a normal save and when flush throws.